Banners the server no longer lists keep showing on the main screen. A banner download only clears leftover folders of old banners when they are empty, so an old banner whose image is still on disk survives every download and stays in the rotation indefinitely. After a download, only the banners in the server's current list should remain on disk, image or not. A download that fails, for example when there is no connection, must not touch what is already there: the banners already shown should stay shown rather than being lost or thrown away.

Right now, while handling the banners in the response, the downloader lists the banner root directory. It calls delete() on every folder whose name differs from the id of the banner being handled, and the code comments that this relies on delete() removing only empty folders, so the folders of other current banners survive. The cost is that a stale folder holding an image is never removed. The screen then treats it as a real banner. A failed download reaches the same parsing step with a null response. The comment there says a non-array response throws and skips all banner handling. That probably covers null too, but I want the failure path to be explicit rather than relying on how parsing treats null.

The obvious shortcut is to swap delete() for a recursive delete inside the existing comparison, but that would wipe the folders of the other current banners, since each one differs from the id being handled. So the test has to be "is this folder's name the id of any banner in the response". I'll loop over bannerArray for each folder and remove the misses with FileUtils.deleteQuietly, which also removes their contents. The check may run once per banner, but it only removes folders named for no listed banner, so repeating it is harmless. For a null response I return early from doInBackground. onPostExecute still runs and the existing files stay untouched.

The test needs to set up folders 90 to 94 next to banner 1, with a copy of banner 1's image in folder 90. The screen should then show two banners before the download, proving that a filled stale folder is really displayed. After a download from the real banner URL, the root should hold exactly two entries and two banners should be shown. Then I run a download against an unreachable local port and wait until the flipper's first child is a different view, meaning onPostExecute has rebuilt the display. Two banners must still be shown at that point.